In the unzip task, two helper methods name their `File` locals `dir1` and `dir2`. The numbers mean nothing, and they hint that the two values are related when they are not. Give them names that say which folder each one holds, so the map-theme check and the debug listing are easier to read. Behaviour must not change.

The first method builds `generalMapFileLocation` from the themes resource path, the adventure world tag and a version. It wraps that path in a `File` called `dir1`. If it is a directory, the method lists its contents and looks for an entry whose name equals `mapThemeTag`. The debug method `printFilesInFolder` wraps `pathToFolder` in `dir2`, checks that it is a directory, and logs every child. It probably recurses into subfolders. The numbered names read like leftovers, and `dir2` in particular hints at some link to `dir1` that does not exist. I'll rename them to `generalMapFolder` and `folder`, which match the path variable and the method parameter they come from. This is the same kind of cleanup as the other renames in this pass, such as `httppost` to `httpClient` and `returner` to `keyHash`.

Both variables are local and used only inside their own method, so nothing else needs to change. One existing edge case stays as it is: the loops index `content` without a null check, and `listFiles()` can return null. That is out of scope for a rename. No new test is needed. Any existing behaviour, and a clean compile, should stay the same.